The list adapters for the memory exercise copy the `position` argument of `getView` into a separate final local (`curPosition` in one, `currentPosition` in the others) and then read the verb lists only through that copy. The copy adds nothing: the parameter is never reassigned, and in this first adapter nothing captures it at all. It makes the code noisier and suggests a subtlety that isn't there. I'd like every adapter to read straight from `position`, with rows showing exactly the same verbs, forms, transcriptions and translations as they do now.

Today `getView` in this adapter declares `final int curPosition = position`, with a comment saying every text reads the same entry. Then it calls `mRandomVerbList.get(curPosition)` for the infinitive, past simple and past participle, their transcriptions, and the infinitive value check and text. Nothing in the method reassigns `position`, and nothing here puts it inside a listener or other inner class. So the copy is only a second name for the same value, and the comment describes something that is true of `position` anyway.

The copy looks like a habit from the sibling adapters. There, anonymous `TextWatcher` and `OnClickListener` classes read the list inside their callbacks, which once needed a `final` local. Because `position` is never reassigned, it is effectively final. Those inner classes can capture it directly, as long as the project builds at a Java source level that allows effectively final capture. That build setting still needs a look. I also need to confirm that no adapter assigns to `position` later in `getView`, or the captures would stop compiling.

One choice is to keep the copy and only drop the comment. Another is to mark the parameter `final` in the signature. I'd rather use the parameter as it is in all three adapters. That gives one name for the row index everywhere, with no extra declaration. Adding `final` would be harmless, but it isn't needed for capture and only adds noise. In this file I just replace each use of `curPosition` with `position` and delete the declaration and its comment. The setTypeface calls, the condensed title fonts and the null check on `getmInfinitiveValue` stay as they are. The same rename goes into `MemorySecondListAdapter` and `MemoryThirdListAdapter`, including the references inside their listener bodies.

Since nothing should change in behaviour, a test should pin the output. For a small verb list, each row's text views should show the fields of the entry at that row. The translation view should be made visible and filled when the value is present. In the sibling adapters, the callbacks of a freshly created row should still read and write the entry for the index it was bound with.